The pipeline field-code scan cannot be started by the shared action launcher, ActionSuspendLambda, the way the other screen actions are being set up to run. It exists only as a plain suspend function. It should be launchable from the callback and states the launcher holds, plus the completion it passes, and it should behave exactly like a direct call.

Today scanPipelineFieldCode is a top-level suspend function. It takes the SessionViewModel container, an onIdentified () -> Unit, an inputField MutableState<String>, and resultMessage and errorState as MutableState<String?>. Any exception it catches becomes a message in errorState. The launcher probably does not call such functions. It seems to build an object from a Function0<*>, untyped MutableState<*> values and a nullable Continuation, and then invoke that object with a CoroutineScope. The scan offers no such entry point. Sibling actions like the reconcile, token-save and wizard-submit flows need the same shape.

I will add a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes arguments in the order the launcher uses. I keep the typed function for direct callers rather than loosening its signature. The unchecked casts happen only at that class boundary. A Function0<*> is not a () -> Unit, so I wrap onIdentified in a lambda. The completion is accepted but unused and may be null. A wrongly typed state would fail only when it is used, not when it is built. A test should build the class with typed states and a null completion, invoke it, and check that the states change just as with a direct call, including that a failure lands in errorState.